BusinessFactBean and several sibling beans read their server JSON through types and methods with unclear single-letter names: `org.json.b`, `org.json.a`, `j`, `h`, `e`, `a()` and `b(i)`. Nobody can tell from reading these what each call does. They also do not line up with the `org.json.JSONObject` and `JSONArray` API the rest of the project expects, which already imports `org.json.JSONException`.

I want these beans to accept and parse the standard org.json types. Parsing must behave exactly as it does now, so callers can pass the `JSONObject` and `JSONArray` values they already have, and the parsing code reads plainly.

Today the `BusinessFactBean(org.json.b)` constructor creates the three lists `unEffectiveSA`, `unEffectiveNR` and `unEffectiveCM` as empty `ArrayList`s, then calls `constructJson`. That method first copies about fifty string fields. Each field is read only when `json.j(key)` is false, and the value comes from `json.h(key)`. It then walks three arrays. Each array is fetched with `json.e(key`), sized with `array.a()`, and each element is turned into an `AccountStatusBean` through `array.b(i)`. From the way the calls are used, `j` is the null-or-missing check, `h` reads a string, `e` reads an array, `a()` is the length and `b(i)` reads an object. The names say none of this. The parameter type also is not the `JSONObject` that callers and sibling beans probably hold.

What I need is a one-for-one mapping onto the standard API. `j` becomes `isNull`, `h` becomes `getString`, `e` becomes `getJSONArray`, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. The constructor and `constructJson` then take `org.json.JSONObject`. I keep the control flow identical on purpose: same key order, same guards, same single try block. That means the documented partial-failure behaviour in the comments still holds. All scalars are read before any list. A failure at element i leaves elements 0 to i-1 in place and the later lists unread.

I could add a thin adapter class that keeps the old names and delegates to `JSONObject`. I could also move the beans to a reflective mapper such as Gson. The adapter keeps the unreadable call sites, which is the actual complaint. A mapper would change how missing keys, JSON nulls and type mismatches are handled, and that would quietly break the "field keeps its previous value" contract. Direct renaming is the smallest change that fixes readability and keeps semantics.

Edge cases to keep in mind:
- A null `json` must still leave scalars null and the lists empty.
- A key that is absent or holds JSON null must leave its field untouched, which `isNull` gives for both.
- An empty array must skip the loop and leave the list as the constructor made it.
- A non-string scalar goes through `getString`. Whether that coerces or throws depends on the org.json implementation the project runs on, so I should check it rather than assume. If it throws, the partial-read rules above apply.

The same renaming has to happen across the beans that share this style, or the types will not line up. That covers `RoleBean`, `ServiceItemBean` and `ServiceAccountBean`. It also covers the integer and boolean reads there, which become `getInt` and `getBoolean`. `AccountStatusBean` and `AuthorityBean` are built from array elements, so their constructors probably need to accept `JSONObject` too; that still needs a look. Any caller that builds an `org.json.b` to hand in has to construct a `JSONObject` instead.

A test should pin down the contract rather than the wiring:
- Build a `JSONObject` with a few string keys, one key explicitly null and one absent, and check that only the present, non-null keys are copied.
- Include `unEffectiveSA` with several objects and check the bean count and order.
- Include an empty `unEffectiveNR` and check that the list is empty, not null.
- Put a non-object element at index 2 of `unEffectiveSA` and check that exactly two beans remain there and that `unEffectiveNR` and `unEffectiveCM` are empty.
- Pass a null argument and check that no exception escapes.